In the management tests, the helper that finds the category dialog's name field takes a breadth-first walk over the whole dialog view tree and returns the first EditText it meets. That is hard to read and says nothing about which field it means. The lookup should go straight to the dialog's one name field, so the test's intent is clear.

Today findEdit starts from the dialog window's decorView and uses generateSequence to expand each level of ViewGroup children until a level comes back empty. It then flattens the levels, filters for EditText and takes the first. It works, but it is a generic crawler for a known layout, and it silently relies on the name field being the first EditText in breadth-first order. The category dialog probably sets its EditText with setView, so AlertDialog places it inside the FrameLayout with id android.R.id.custom. I can fetch that frame by id and cast its child at index 0.

This is stricter than the walk. If the dialog stops using a custom view, or wraps the field in another container, the cast or the lookup fails loudly instead of picking up some other EditText. Failing loudly is fine for a test. I still need to confirm how the production code builds the dialog. A short doc comment will say the helper returns the dialog's single name field. The tests that call findEdit stay as they are.